Several screens, including the privacy settings screen, keep their view models, progress dialogs and the "account data cleared" dialog private. Logic that lives outside the activity class needs to reach these members to drive the clear-account-data flow, so they must be reachable without changing screen behaviour.

Right now `PrivacySettingsActivity` holds `viewModel`, `accountViewModel` and `processAlertDialog` as private delegated properties, and `showClearAccountDataDoneDialog` is a private function. Anything outside the class, probably separate handler or observer classes that react to the clear-data result, cannot read these or show the done dialog. The same wall exists in other screens such as `UserWaitActivity` with its `processAlertDialog` and `showAccountDeletedDialog`, so this is one step of a wider pass.

I will drop `private` only on what outside code needs, leaving `binding`, `adapter` and `clearDataDialogHolder` private. Lazy and `viewModels()` delegates keep their timing: opening them up adds public getters and does not change when they are created. I choose plain public over `internal` to match the other screens in this pass. The dialog's contract stays the same: both buttons still close the activity. A test should check that, and check that the view model stays one shared instance whether the activity or outside code reads it.